The edit-text widget gets validation wrong when several independent validators are attached. Only the last validator decides whether the field is valid, so on the set-password screen a password like "ab1" that is too short still counts as valid, and the confirm button can become enabled. The field should be valid only when every rule passes. Each rule's pass or fail callback should reflect that rule alone. Two smaller fixes are wanted as well: the separator should be stripped literally, and the delete button should not appear when the field is empty.

In independentValidate I loop over every validator and assign result = validator.isValid(text) each time. So result ends up holding only the last validator's outcome, and that drives clearError, the "all passed" notifications and mIsValid. The per-validator listener is also keyed off result, which happens to be that validator's own outcome. I need to keep that behaviour while changing the aggregate. I'll store each outcome in a local passed, use it for onValidateFail and onValidatePass, and AND it into result. I keep running every validator rather than stopping at the first failure, because the method exists so that each rule's callback fires. On the password screen, that is what lets the length tick hide while the type tick stays visible.

getRealText uses replaceAll(mSeparator, ""), which treats the separator as a regex. A separator such as "." or "|" would then match too much or behave strangely. String.replace removes the separator literally, which is what a display separator means. setShowDelBtn(true) currently shows the delete icon even when the field is empty. I'll also require !TextUtils.isEmpty(getText()). The text-change handling probably already toggles the icon as text appears.

A test should set "ab1" on the password field. It should then check that the length tick is invisible, the type tick is visible, and the confirm button stays disabled. That pins down both the aggregate result and the callbacks for each rule.